Analytics event names are typed as raw string literals at each call site: "Share" in the share action, plus "AppStart", "Download" and "Play" elsewhere. A typo or an inconsistent rename would quietly split the analytics data. The event names should come from one shared definition so every call site reports the same vocabulary.

Today the share method in ThreeSixtyActions ends with TrackingUtility.getInstance().trackEvent("Share", "BetaTest"). The comment there says it runs on every call, whatever branch was taken and even after an exception. The application class and PlayerActivity pass their own inline literals for app start, download and play. Nothing ties these strings together, so the dashboard's event vocabulary lives scattered across the code. I'm moving the action names into a TrackingActions holder of constants in the tracking package and pointing each call site at it. The share call becomes TRACKING_ACTION_SHARED. The file-system paths are being pulled into Constants in the same spirit.

Whether the constants' string values match the old literals exactly needs a check. If "Share" becomes something like "Shared", existing reports would break continuity. The "BetaTest" label stays inline for now. The call keeps its position, so the always-runs behaviour doesn't change. A test should confirm that share still fires exactly one event with the expected action string.